On the product detail screen, typing a lone decimal point into the loan amount field crashes the app. It also crashes if the field holds just "." when the user picks a different term or when interest data is refreshed. Users often start a value like ".5" by typing the point first. The screen should tolerate this and simply wait for a usable number instead of crashing.

The amount field's text watcher, the term selection handler and the later interest recalculation all call Double.parseDouble on the text of moneyInput. Each one guards only against empty text. A lone "." is not empty, so it goes straight to the parse, which throws NumberFormatException and takes the activity down. In the text watcher, the branch that handles a decimal point ends in an else that parses money directly. The other branch carries a comment admitting that "." or "-" would still reach the parse.

The smallest fix is to skip the recalculation when the text is exactly ".", in all three places. That covers the one input a numeric keyboard realistically produces here. I could catch NumberFormatException instead, but the code already uses explicit text checks, and a catch might hide other bad data. The credit-date parse is one example: it can also throw, and that is a separate problem. "-" may still reach the parse in the non-decimal branch, so I'll narrow that comment to mention only "-" and leave that case alone. A lone "." now does nothing, so the displayed figures stay as they were until a digit arrives. A test should type "." and then ".5", and should switch the term while the field holds ".". No exception should occur, and the amount should update once ".5" is entered.